Navigation route arguments built through the color factory's `j` and `navArgument` helpers don't work. Their builder blocks are written against their own argument scope, not the real navigation argument builder, so they don't apply cleanly to it. Each argument should end up with the type, nullability and default its block sets, so that routes resolve correctly.

Right now `j` passes whatever `Function1` it gets straight to `NamedNavArgumentKt.navArgument`, and `navArgument` just delegates to `j`. The blocks that reach these helpers come from `LaundryOrderQuery` and `ActionLambdas`. They don't treat their receiver as a `NavArgumentBuilder`. They expect a scope of their own: the ActionLambdas ones write the type and nullability into a nested `a` and the default through `a(value)`. Handing them the real builder therefore probably fails with a cast error, or at best loses the settings.

I'll add a small scope for each kind of block. Each scope runs the block against itself, then copies the settings onto the real builder. I prefer this adapter at the factory to rewriting every lambda.

`j` wraps only when the builder is a `LaundryOrderQuery` and passes anything else through unchanged. `navArgument` always wraps, so its callers probably only pass ActionLambdas blocks; that still needs a look. With `n85`:
- the type is copied only if one was set;
- nullability is always copied;
- the default is copied only when `a(value)` was actually called, so an explicit null default stays distinct from no default.

A test should build arguments of both kinds and check that the resulting type, nullability and default match what each block set.